The page-change listener for the home screen's ViewPager sets and compares view visibility using bare integers: 0 for visible and 8 for gone. A reader has to remember Android's constant values to follow what happens when the user moves past the first page and comes back. That makes the save-and-restore logic for the toolbar and tabs hard to review, and easy to break when someone edits it. I want this class to express visibility through the framework's named constants. The behaviour the user sees must stay exactly as it is now.

Right now onPageSelected works out several visibility values and compares others against literals. The defaults for tabsVisibility and toolbarVisibility are 0 and 8. homeBarVisibility and pageBarVisibility come from pastFirstPage, again as 0 or 8. When leaving the first page, toolbar.getVisibility() and tabs.getVisibility() are compared to 0, which fills toolbarWasVisible and tabsWereVisible before both views are set to 8. Coming back, the same comparisons set toolbarShown and tabsShown. A hidden view is then restored to 0 or 8 depending on the flag saved earlier. The logic itself is fine. The problem is that every one of these numbers hides what it means.

The fix is to swap each literal for View.VISIBLE or View.GONE. VISIBLE is 0 and GONE is 8 in the framework, so every assignment and comparison keeps its value and nothing changes at runtime. I could also rework the surrounding logic. The int flags toolbarShown and tabsShown really act as booleans, and the tabs check has an empty if-branch. Folding those into direct boolean expressions would be tempting. I'm holding off on that here, because a pure constant substitution is easy to verify by eye, while a restructure of the restore path would need its own careful review. The explanatory comments about saving visibility before hiding stay as they are.

There is one subtlety. A view could also be INVISIBLE (4). The existing checks only ask whether the visibility equals 0, so INVISIBLE already counts as "not visible". With View.VISIBLE in the comparison that meaning stays identical. I have to make sure android.view.View is imported in this file. It probably isn't yet, since the code only used numbers, so that needs a look. No other files should be affected.

A test should confirm the behaviour is unchanged. Selecting a page past the first should hide toolbarLayout, show titleView, and set the toolbar and tabs to GONE. Returning to position 0 should restore each of them to VISIBLE only if it was visible before leaving. A view that was already hidden on the first page should stay GONE after the round trip, and isSelectionMode should follow whether the position is greater than 0.